In the call history detail screen, the click listener that forwards the clicked view to the activity calls a handler name the activity no longer has. The delete-contact action should be wired to the activity's deleteContact handler, so the screen compiles and deleting a contact from the detail view works.

CallHistoryClickListener2 keeps a reference to CallHistoryDetailActivity and, on click, calls activity.onCallHistoryClick(v). The activity is being reworked. It now extends AppCompatActivity, and its handlers get descriptive names: the sibling listeners forward to onSmsClick, onFavouriteClick and the static onEmptyClick. Under that scheme the method this listener targets is deleteContact(View), so the current call no longer matches what the activity exposes.

I only retarget the single call and update the class comment to say deleteContact. The rest of the listener stays as it is: the public final activity field, the constructor, and View.OnClickListener. I keep it a thin forwarder rather than moving the delete logic into it, to match the other listeners.

I still need to check that deleteContact is public, non-static and takes a View, and that this listener is attached to the delete control rather than some other row. A test should click that view and verify deleteContact receives the same View instance.